The code base has redundant casts that make lint and IDE warnings noisy and hide real type problems. In the events list, the tab tags are cast to ArrayList of Event even though the values already have that type. These casts should go, with no change in behaviour. Each tab must still carry its own event list for showEvents to read back.

In EventsListFragment, both upcomingEventsRadio and pastEventsRadio get their event lists with setTag. Each value comes from EventsManager.getInstance().getNonHiddenEvents(...), and each is cast to ArrayList<Event> first. The past case already assigns that return value to an ArrayList<Event> local, nonHiddenPast, with no cast, so getNonHiddenEvents returns ArrayList<Event>. That makes both casts no-ops. setTag takes Object in any case, so the casts never helped compilation. They only duplicate what the comment promises. Dropping them keeps the promise that the tag is always an ArrayList of Event, and the return type of getNonHiddenEvents already ensures it.

The same cleanup touches other files. In AttendeeDetailsRequest, the (JSONObject) casts on result.result come out. That probably depends on result.result already being typed as JSONObject, so I still need to check that. The remaining changes need the same check. A test should show that selecting each tab still makes showEvents read back the right non-hidden upcoming or past list from selectedTabView.getTag().